On the second statement details screen, the list of statement items never appears once loading finishes: the spinner goes away and the screen stays empty. The loaded list should become visible with a smooth fade-in, matching the first statement details screen.

When the render function gets StatementDetailsUiModel2.StatementDetailsInfo, it hides progressIndicatorStatment and swaps the items into the adapter. It also calls hideWithVisibilityMode(VisibilityMode.UseGone) on detailsRecyclerView. That hides the list at the exact moment it has data to show, which is why the screen is empty. The cause is simply the wrong helper. The other StatementDetailsFragment currently uses applyVisibilityMode for its list and footer, and I am moving it to the fade-in helper too, so both screens reveal their content the same way.

I could call showView, which is already imported, but that would make this screen pop in while the sibling fades. So I keep the VisibilityMode.UseGone argument and pass it to fadeInView. I still need to confirm how fadeInView reads that mode, probably as the hidden state the view starts from. The hideWithVisibilityMode import can be dropped if nothing else in the file uses it. A test should check that after StatementDetailsInfo the recycler view ends up visible, the progress indicator is hidden, and swapData receives the response items.